When a click event is handled, the main window switches to the wait cursor. If that handling throws, the exception is printed and the cursor stays a wait cursor, so the UI looks stuck. Whatever happens, the cursor should go back to normal when handling ends.

In ClickEvent.run, the frame comes from the main window of CfgClientApplet inside the try block, and setCursor is then called with predefined cursor 3, which is the wait cursor. The catch block only calls printStackTrace. Whatever runs between lines 49 and 81 probably resets the cursor only on the normal path, if at all. On an exception nothing puts it back, so the wait cursor sticks.

The reset belongs in a finally block so it runs on every exit path. For that, the frame variable has to be declared before the try and start as null. If getMainWindow() or getFrame() throws before frame is assigned, it is still null, so finally must check for null first. Resetting with Cursor.getDefaultCursor() should be fine even if the normal path already reset it. A test should make the click handling throw and then assert that the frame's cursor is the default one.